EffectCoverAdapter gets its thumbnail fetcher from an opaque class, `a_2.Cu()`, in the Aliyun editor package. The name is unclear, and it breaks the build against the SDK that exposes a named thumbnail-fetcher factory. Cover thumbnails should keep building as they do now.

`initFetcher` currently sets `fetcher` from `a_2.Cu()`. It then calls `fromConfigJson(path)` and `setParameters` with a 25dp width. The only thing wrong is the source of the fetcher: a class and method with unclear names that the SDK no longer provides under that name. The editor package now has `AliyunThumbnailFetcherFactory.createThumbnailFetcher()`. It returns an `AliyunIThumbnailFetcher`, so I swap the import and the one call and leave the configuration and later fetch calls alone. Wrapping the old call in a local helper would keep a dependency on a name that can vanish, so I'd rather call the named factory directly.

VideoCoverThumbnailAdapter and ThumbnailPresenter build their fetchers the same way, so they need the same swap. The VOD upload code moves from its unclear string helper to `StringUtil.isEmpty` in the same spirit. I should grep for any other `a_2` uses. A test should confirm the adapter gets a non-null fetcher and that thumbnails still load after `initFetcher` runs.